In the now-playing screen's digit-button handler, the "time" branch of each digit case, zero through nine, stores its computed seek value in a local named delete_time_value. That branch sets a new playback position; it deletes nothing. The name misleads anyone reading or changing the keypad logic, because it suggests the code removes time. Please give the local a name that matches what it holds, the time being set, in every digit case. Playback, seeking and the displayed time must behave exactly as they do now.

Each digit case in the NowPlaying click handler, from R.id.zero through R.id.nine, has the same "if(time)" branch. It calls SetText.set_dynamic_time_text with time_, the value GetTimeSize.get_time_value_from_time_text pulls from timeText, and the pressed digit as a string. It parses the result with Integer.valueOf into a local called delete_time_value. That local goes through GetTimeSize.getMilliSeconds, and the result is sent to MusicService as the "seek" extra. The comment in the zero case says the second argument comes from timeText, which update_UI sets to the track duration.

The value is the time the user is typing in to jump to, so "delete" is simply wrong for it. The name was probably copied from some nearby delete or backspace handling. Because the block repeats ten times, the bad name repeats ten times, and a reader could easily think this branch trims the entered time instead of seeking to it.

I'll rename the local to set_time_value in all ten cases and change its single use on the next line, the getMilliSeconds call. I'm choosing "set" because the branch sets a playback position. It also echoes set_dynamic_time_text, the call that produces the value. I'm leaving time_value as it is; it already reads fine as the millisecond value handed to the service.

The obvious alternative is to collapse the ten near-identical branches into one helper that takes the digit. That would remove the duplication, but it changes the structure of the handler. The task asks only for a clearer name, so I'll keep the cases as they are and rename the local in each one. I'm also not touching the forward_time branches here, since the change covers only the "if(time)" branch.

The local is scoped inside each "if(time)" block, so renaming it cannot clash with anything else or change what is computed. The expression, the digit argument, the Integer.valueOf parse, the millisecond conversion and the "seek" extra all stay exactly as they are. I do have to get all ten cases, and in each one the declaration and the getMilliSeconds argument must change together, or the code won't compile. I should also search the rest of the class for any other delete_time_value in a branch that sets time, while leaving alone any name that really does refer to deleting. Any NumberFormatException from Integer.valueOf behaves the same as before, because the expression itself doesn't change.

This is a pure rename, so there's nothing new for a test to pin down. Still, one check per digit is worth having, if a test exists or can be added. With time true, pressing the digit should start MusicService with a "seek" extra equal to GetTimeSize.getMilliSeconds of the parsed set_dynamic_time_text result. A clean compile and that check passing are enough to confirm behaviour is unchanged.